When the "My Books" shelf is shown as a list sorted by title and the device is rotated, nobody checks that the books are still listed afterwards. A configuration change could leave the shelf empty without any test noticing. We want the shelf test to also cover rotation and confirm that the same three books still appear after the activity is recreated.

The existing test in MyBooksShelfTest picks title sorting on the grid and switches to list mode. It takes the next started intent and builds MyBooksActivity with Robolectric.buildActivity(...).setup().get(). It then waits until list_my_books holds three entries and checks that the ids are 102, 106, 101. Because the test calls get() right away, it keeps only the activity and discards the controller. That leaves no way to simulate a configuration change on that same instance.

I'll keep the ActivityController<MyBooksActivity> and call get() only where the activity is needed. Then I can call recreate(), which follows the same path as a rotation, including any saved state. Building a fresh activity from the intent would not test that path. After recreating, I look up list_my_books on the new activity and wait, using AppTestSupport.idleUntil with the same 5000 limit, until the count is 3 again. The loading is probably asynchronous, so waiting is needed rather than reading the count at once. For now I'll only check the count after the rotation, not the order.